The product detail callback no longer compiles against the current layout binding and size picker adapter. The spinner that covers the product page while details load has been renamed in the binding, and the size picker adapter now takes its SKU list under a different method name. The callback must build again and keep behaving as before. It should still hide the loader on success and on failure, and still populate the size picker from the response's simple SKUs.

Right now both onFailure and onResponse clear the pending add-to-cart user type, hide activity.binding.progressView, dismiss the progress dialog, and only then look at the result. When the sizes come back, the callback calls sizePickerAdapter.setSkuList with response.body().simpleSkus. The layout now names the loader view loadingView, and the adapter's setter is now setItems. Both old references fail to resolve. Other code is being renamed along with this: in the activity, UserPreferences becomes PreferenceHelper, and the attribute pager adapter is now set through setRecommendation and setProductId instead of property assignment. So this is a mechanical follow-up, not a change in behaviour.

I'll point the callback at the new names and leave the order of operations alone, so the loader is still hidden before the success check in both paths. I could keep an alias for the old setter instead, but that leaves two names for one thing. I should still check that setItems accepts the simpleSkus type unchanged. A test should check that loadingView ends up GONE after a failure, after an unsuccessful response, and after a successful one. It should also check that the adapter receives the SKU list.